The card body composables cast their receiver to an unclear type named s.v_2, even though the receiver is the Compose column scope that CatalogCard and TechnicalCard pass in. Readers can't tell what the scope is. Type it as the real layout scope so the code reads plainly.

Right now CatalogCardContent.invoke takes its receiver and casts it to s.v_2. It then null-checks the result under the parameter name "$this$CatalogCard" before it uses it as the scope for the card body. The header text says this body sits inside a card, and the body lays out rows and spacers, so the receiver is most likely Compose's ColumnScope. The name s.v_2 says nothing about that. I'll import androidx.compose.foundation.layout.ColumnScope and cast to it. Behaviour should not change, as long as ColumnScope really is the type CatalogCard hands in. I still need to check that, because a wrong type here would throw a ClassCastException at runtime.

The same cast turns up in every card body that receives this scope: ReasonsContent, FamilyCardContent, PhoneSummaryContent, AlertCardContent, MemberCardContent, TrendingNumberCard, ProtectionStatsCard, ScenarioResultCard, VerificationStatusCard, ReviewActionContent and possibly more. I'll change them all together so none are left on the old type. A test should render each card through CatalogCard or TechnicalCard and confirm the body composes without a cast failure.